The layout code in the screen composables stores the result of the row, column and box measure-policy helpers in locals typed as `j0_2`. That type comes from a package called `i1` whose meaning is unclear. Anyone reading these bodies has to find out what `j0_2` is before they can follow the layout setup. The task is to have these locals and their imports use the real Compose layout type, so the code says plainly what each value is. The same fix should go into every screen that builds layouts this way, so they stay consistent.

Right now this chapter screen opens each layout group with a `composer.b0(...)` call. It then gets a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy` and stores it in a local typed as `j0_2`, which is imported from `i1`. In this file that covers one row, four column policies and one box policy. The name tells the reader nothing. Arguments like `androidx.compose.ui.Alignment.Top`, `Arrangement.SpaceBetween` and `Alignment.CenterHorizontally` are already written with readable Compose names, so the unclear type stands out. It hides the fact that these values are Compose `MeasurePolicy` instances.

The fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `i1.j0_2` and declare each of these locals with that type. The values flow from the helpers into the layout calls that follow. So the declared type has to be one those helpers actually return, and one the later consumers accept. I will check that the helper signatures in this project really return `MeasurePolicy`, or a subtype of it. If `j0_2` is a distinct local type and not an alias or the same interface, the assignment would fail to compile. The build is the real check here.

I also thought about leaving `j0_2` alone and only adding comments, or using `var` to skip naming the type. Comments drift out of date. Inferred types would keep the code compiling but still leave the reader guessing at the type. Naming the real Compose type is the smallest change that removes the confusion. It also matches how the surrounding code already spells out `androidx.compose.foundation.layout.Arrangement` and `Alignment`.

Other names stay as they are: `a2_2` for the local scope from `composer.p()`, `composer.N` for the hash, and the `b0` group keys such as `-483455358`, `693286680`, `733328855` and `-1323940314`. Renaming those is a separate job and would widen the risk. The group keys in particular must not change, because they pair with the composer's group bookkeeping. I also need to be sure nothing else in this file still uses `j0_2` once the import is gone. Any leftover use would break the build, and I will search the file before removing the import.

The same pattern shows up in the other screens too. The favorites search lambda, the favorites composables, the splash screen and the chapter pager content all hold measure policies in `j0_2` locals. They should get the identical swap of import and declared type so the codebase stays consistent. Further files probably follow the same pattern, and a project-wide search for `i1.j0_2` will show where else it is imported. In the pager content there is a comment about keeping every `b0` paired with a closing `u(false)`. This change adds no groups, so that balance is untouched.

Runtime behaviour should not change at all, because only the static type of the locals moves. A test should pin that down. The chapter screen's row of actions, the copy, share and like columns, the padded box and the content column should all compose and measure exactly as before. A screenshot or layout-bounds comparison before and after would show that. A clean compile of every touched file is the main check on the type change itself.